The video publish screen has two problems. First, if the cover upload path fails, the loading spinner stays on screen forever. This happens when the Qiniu token comes back empty, or when the video path is missing, or when the short-video upload reports a failure. The user sees an error toast but cannot tell whether anything is still running. Second, the screen opens the video file to grab cover frames and never lets go of it, both on entry and after the user picks a new cover. Loading should end on every failure, and the media file should be released once the frame is taken.

Right now `showLoading()` runs just before `presenter.getToken(rootView)`, and the comment there says only `success()` hides it. The token callback starts `mShortVideoUploader.startUpload` only when both `token.token` and `mVideoPath` are non-empty. Otherwise it does nothing. `onUploadVideoFailed` only toasts. So both the empty-token case and the failed-upload case leave the indicator up. The fix is to call `hideLoading()` in an else branch of the token check and at the top of `onUploadVideoFailed`. I will also update the comment so it no longer claims success is the only exit. I also have to check whether the presenter's own error path for `getToken` hides loading. That probably lives in the base view or presenter, and I should look at it.

For the media file, the set-up code builds a `PLMediaFile` called `file` to read a frame for `mIvCover` and never releases it. The `REQUEST_CODE` result path creates one inline, with no variable at all, so nothing can release it. I will release `file` after the cover image is set, on both the branch that uses the frame and the launcher-icon branch. In the result path I will hold the `PLMediaFile` in a local, take the frame, and release it before converting the frame to a bitmap. That order assumes a `PLVideoFrame` stays valid after its source is released. I believe that holds, but I should confirm it. If it does not, release has to move after `toBitmap()`.

Tests should check that loading hides on an empty token, on an empty path, and on upload failure. They should also check that choosing a cover still shows the chosen frame after the release.